Several Robolectric test classes, among them TemplateCollageActivityTest, Common_Collage_TemplateCollageActivityTest and MainActivityTest, each carry their own copy of the same photo-fixture code. It paints a 120 x 90 PNG in a colour, with a yellow right half on a red one so that a turn or mirror can be seen, and registers it as a media row. The copies can drift apart and bloat every test. There should be one shared fixture that all of these tests use.

Right now TemplateCollageActivityTest.addPhoto takes a fresh file from the dir rule and creates a 120 x 90 ARGB bitmap in the given colour. When the colour is red it paints the right half yellow. It compresses the bitmap to PNG in the file, then inserts a row with _data and orientation 0 into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver, and returns the uri string. Common_Collage_TemplateCollageActivityTest and MainActivityTest carry nearly the same body. MainActivityTest differs only in naming the file and recording it in its files list. The yellow half matters because tests compare pixels to detect rotation and mirroring, so the copies must not diverge.

MediaRows is the test ContentProvider that already backs those image rows, so I'll put a static addPhoto(Context, File, int) there. Putting it in a separate utility class would split the media fixture across two places. Each test stays responsible for choosing its file, which keeps MainActivityTest's naming and bookkeeping intact. In this file addPhoto becomes a one-line delegation with app and dir.newFile(). The ContentValues, Canvas, Paint, MediaStore, File and FileOutputStream imports become unused and can go. Bitmap, BitmapFactory and Color stay for the pixel checks. The existing rotate and mirror tests should pass unchanged, which shows the shared fixture produces the same images and uris as before.